Several view models, including the password input one, notify data binding with hard-coded numeric property ids. Those numbers are tied to one build of the generated binding ids and can silently point at the wrong property once bindable properties change. The password toggle's visibility and tint, and other bound fields, should update reliably across builds.

Right now PasswordInputViewModelImpl calls notifyPropertyChanged(160) after setting isPasswordToggleVisible. It calls notifyPropertyChanged(94) in both the focus-gained and focus-lost paths after changing passwordToggleTint. Those integers are only correct by coincidence. The generated binding ids are renumbered whenever a bindable property is added or removed anywhere in the module. A stale literal either notifies an unrelated property or nothing the layout listens to, and bound views keep showing an old tint or toggle state. I could correct the numbers, but they would rot again. The robust fix is to import the generated BR class and reference BR.passwordToggleVisible and BR.passwordToggleTint by name, so the compiler resolves them.

The same pattern appears in the other view models. For each one I need to choose the BR constant for the property the getters actually expose, not trust the old literal or comment. In some places that is a property whose name differs from the setter, such as BR.dotResource for setSelected or BR.manageCheckInVisibility for setIsCheckInClosed. The name must match some @Bindable property in the module, or compilation fails, which is the point. A test should register an OnPropertyChangedCallback and assert that toggling visibility and gaining or losing focus deliver the expected BR ids.